In the item's use handler, each of the two summoning branches stores the result of the ritual check in a local variable that shares its name with the ActivationRitual method. That is confusing to read and invites mistakes. The check result should be tested directly. Summoning behaviour, sounds and faith costs must stay exactly as they are.

When the clicked block is gretgrav and we are not on the client, the handler calls this.ActivationRitual(x, y, z, world). It stores the result in a boolean also named ActivationRitual and then branches on it. This happens in the zombie branch (faith of 130 or more, costs 5) and in the skeleton branch (faith of 84 or more, costs 2). The local is used only once, and it reuses the method name for a capitalised variable. A reader can't easily tell the call from the flag.

The simplest fix is to put the call inside the if condition. Renaming the variable to something like ritualReady would also work, but a single-use temporary adds nothing. Inlining keeps evaluation order the same, because the call still runs only after the block, faith and client-side checks pass. Any side effects in ActivationRitual therefore happen exactly as before. Other branches in the file may use the same pattern and probably need the same change. A test should confirm that, at each faith threshold, a gretgrav click still plays the same sounds, deducts the same faith and summons only when the ritual check passes.